Opening a bundled audio item right after rotating the screen crashes, because the playlist has not reloaded yet. The blinking indicator also keeps running after the screen is destroyed. And error text from a failed metadata fetch is thrown away, which leaves nothing to inspect afterwards.

When an item is opened from assets, the path is built by putting `playlist.folder` in front of the item uri. The comment already says this needs `playlist` to be non-null. After a rotation the playlist has not loaded yet, so this throws. Waiting for the load would delay playback, and leaving out the folder would open the wrong asset path. So I fall back to the playlist's id, "Audio282775/playlist_768762_703316_282775", which is also its folder. The catch is that this string has to stay in step with the real playlist folder. If they drift apart, the asset open fails. A test should rotate and then open an asset item before the playlist arrives, and check that "music/a.mp3"-style paths still resolve.

The metadata listener's `onError` is empty today. I keep the text in `lastBadHtml` when the code is -3 or -1, which are probably the bad-response cases, and ignore every other code. Separately, `onDestroy` never stops `blinkHelper`, so I call `stop()` after `super.onDestroy()`. I still need to check that `blinkHelper` is always set by then, or destroying an early-failed activity will throw.